When a pay request is refused early, for example because the user token is missing, the loading indicator stays up. When an order comes back after the SDK session has ended, Unity never hears back at all. Each pay should end with a PayFail callback and leave the next pay free to go through.

In HJWrapper, the early refusals (missing amount, no HJUserInfo, invalid user) dispatch a failure but never call HJApi.hideLoading. That probably leaves the next pay waiting on a loading dialog, or on HJApi.timer's five-second hide. The branch that runs when an order returns but the session is gone only logs, so no result reaches Unity. I want each refusal to hide loading before it dispatches, and that branch to dispatch a PAY_FAILURE with the order info. The timer also needs to hide only the dialog it was started for, so a stale timer cannot close a newer one.

The test extends the existing refusal case. After the null-token refusal, I restore the token and set GaeaGame's static login flag to false, then pay "6" again. It should pin down three things: a second /orderid.php request goes out right away, Unity receives a third message, "PayFail:", and gaeaPay is still never logged.